Several Android UI classes cast the results of `findViewById` and `LayoutInflater.inflate` to `View`, even though those calls already return `View`. The casts add nothing, make lint and the IDE flag redundant casts, and hide the casts that actually narrow the type (such as to `TextView` or `ImageView`). The wanted outcome is that every such cast to `View` is gone from the custom item view, the quick-action popup and the account fragments, with no change in behaviour.

In `TitleDescriptionItem`, each of the four constructors assigns `divider = (View) findViewById(R.id.divider)`. The setup method that applies the styled attributes does the same before it sets the divider's visibility from `showdivider`. `findViewById` already returns a `View`, so the cast is a no-op. The same pattern shows up elsewhere. `ReportQuickAction` casts the result of `mInflater.inflate(...)` to `View` in `addHeader`, `addVerticalBorder` and both action-item builders, and casts `popoverDivider` the same way. `ManageAddressesFragment` and `EmailAccountSettingsFragment` cast `inflater.inflate(...)` in `onCreateView`. The casts are probably copy-paste leftovers from the narrowing casts right next to them.

I plan to drop only the casts whose target is `View` itself. I will leave the `(TextView)` and `(ImageView)` casts alone. Those still narrow the type, and changing them would depend on the generic `findViewById` of newer SDKs, which falls outside this cleanup. Removing a cast to the declared return type changes neither the compiled behaviour nor the null handling, so nothing can break at runtime. I am not adding tests. The existing build and lint should confirm that the code still compiles and that the redundant-cast warnings for these sites are gone. It is probably worth searching the rest of the project for the same `(View)` pattern.